Several extension and subject readers give wrong or surprising results. When parseCert is asked for an extension the certificate does not have, it reports the criticality of whatever extension was read before, even one read by another caller. CIF extraction for the legal-entity and Belvadex policies fails when fewer characters follow the marker than the fixed window expects. For the ACA corporate profiles, a missing second surname shows up as a literal " -1" in the surnames. Criticality should reflect only the current request, being "false" when the extension is absent. A short CIF should be returned as found, and a missing surname should add nothing.

Right now `critical` is a static field. Every extractor that finds its extension writes that extension's criticality into it, and parseCert turns it into "true" or "false" after dispatch without ever clearing it. If the requested extension is missing, or the OID matches none of the branches, the caller gets the value left by an earlier call. That call may have come from a different instance or a different thread. For example, asking for BasicConstraints (critical) and then for a missing AuthorityInfoAccess on the same object reports "true" for the missing one.

I want to fix this in two places. First, `critical` becomes an instance field, so separate AutenticacionFuerte objects stop sharing it. Second, parseCert sets it to false just before the extractor dispatch, so a miss or an unknown OID reports "false". Resetting alone would solve the single-instance case, but leaving the field static would still let concurrent callers overwrite each other's value between the reset and the read. I still need to check that every method that writes `critical` is an instance method. A static writer would stop compiling once the field is no longer static.

The CIF extraction takes a fixed window after the marker. For "- CIF" the window is 10 characters. For the Belvadex "-CIF" variant it skips one extra character and then reads to the same end offset. When the subject text ends sooner, substring throws. What the surrounding catch does with that exception still needs a look, but the CIF is lost either way. I will clamp the end index to the string length. For the Belvadex form I will also clamp the start, because the marker can be the last thing in the string, which puts the skipped character past the end. Both indices go through the same min against the length, so start stays at or below end and substring will not reject the pair. A trailing marker then gives an empty string after trim. Keeping the fixed window, rather than reading up to some delimiter, keeps today's results for all well-formed inputs.

For the ACA colegiado and empleado policies, extractApellidos appends " " plus the OID_SURNAME2_ACA attribute. extractDatos returns "-1" when an attribute is absent, so a certificate without a second surname yields "Martin -1". If the first part is "-1", the concatenation no longer equals "-1", so the later `!restoSalida.equals("-1")` guard no longer treats the value as missing. I will append only when both the current value and the second surname are something other than "-1". This calls extractDatos for the second surname twice, which is acceptable here and keeps the change small.

The rest of the method is unchanged: the null, empty and "-1" checks that follow still decide between success and an error code. The comments that describe the shared flag and the "- CIF" window need rewording to match the new behaviour.

The tests should pin down the following. On one instance, a parseCert for a critical extension that is present, followed by one for an absent extension, must return the not-found code and write "false". An ACA colegiado certificate with SURNAME but no second surname must return 0 and exactly "Martin". A CIF case with only a few characters after the marker would be worth adding too, so that it returns the short remainder instead of failing.